The attach picker's documents page has to work inside the new documents picker screen, which extends FragmentImpl and starts each tab from an empty VkPaginationList. The page should build against FragmentImpl and accumulate each further page of documents after the earlier ones.

The page still imports com.vk.core.fragments.BaseFragmentImpl, while the new documents picker that hosts it, and the gallery screen beside it, are built on FragmentImpl. Importing FragmentImpl under the alias BaseFragmentImpl lets the rest of the file keep its existing references unchanged, so I don't have to rename every use. Other places that still use BaseFragmentImpl need a look.

On each response the page calls loadedItems.items.addAll(it.items), which grows the list in place. That only works if items is a mutable list the page owns. The host now passes in a fresh VkPaginationList() for each tab, and its items are probably a read-only or shared default that shouldn't be mutated. So I reassign loadedItems to a copy whose items are the old ones followed by the new. That also leaves the caller's instance untouched. The existing comment says the object is then rebuilt so total and hasMore follow the latest response. That rebuild must read the reassigned loadedItems, not a stale reference, or the appended items are lost. A test should start from an empty list, load two pages, and check that the items are concatenated in order, that total and hasMore match the second response, and that the list passed in stays empty.